When a HistoricalMsg goes through a Parcel, for example when it is passed between screens or saved in instance state, the copy comes back with its date and cover download state lost, set to null. These fields should survive the round trip like every other field, so that the receiving side sees the same message.

Today writeToParcel writes every field up to isVip, and the Parcel constructor reads the same ones in the same order. It never writes date or coverDownloadState, so a rebuilt copy has both null. The Parcel constructor reads strictly in write order, not declaration order, so any new field must go at the same position on both sides. Appending both fields after isVip is the least risky place because no earlier read moves. Another class also called HistoricalMsg carries the same gap, and I give it the same change. Its doc comment says these two fields are never written, so I drop that sentence.

Both fields can be null. I write the date as getTime() and the enum as its ordinal, and use -1 for null in each. Ordinals tie the parcel to the current constant order of CoverDownloadState. That is acceptable because parcels do not outlive the process. One edge remains: a real date of exactly -1 ms would read back as null. A test should parcel and unparcel a message with both fields set and with both null, and check that every field matches, including isVip and the fields before it.